The alert dialog preview singletons type their content lambdas against `L_2`, an unclear name imported from the foundation layout package. That name does not match the padding parameter the dialog slots actually receive. It should use the real padding type so the previews compile and read correctly.

`AlertDialogSingletons` holds shared composable lambdas for the alert dialog previews. Two of them, `lambda4` and `lambda5`, are declared as `@Composable (L_2) -> Unit`. `L_2` is imported from `androidx.compose.foundation.layout`, and its meaning is unclear. The slot these lambdas fill passes padding, so the correct parameter type is `PaddingValues`. The fix is to swap the import and both signatures. The lambda bodies ignore the parameter, so the `AlertDialog` content and its "OK" and "Ha Ha" actions behave the same. I am not wrapping or aliasing `L_2`, because a typealias would keep the unclear name alive.

The KDoc on `lambda4` still says "The L_2 parameter is ignored". I should reword it to mention padding, or it will point at a type that no longer exists. The same rename is needed in the top app bar, launcher and hazard-risk singletons, so I should search the project for any remaining `L_2` references. A useful check is that the module compiles and the previews still render.